Session values are scattered. The float view and other SDK code read the current session from one place, but the login fragment stores the remembered account, password and uid through a different config class. The account the user just logged in with should be kept in the same session store, so that the rest of the SDK and the tests see a single, consistent current account.

In CyUserLoginFragment, both paths that restore a remembered user put username2 and password2 into the edit boxes, call AppConfigs.setAccount(username2, password2, uid2), and then show the auto-login dialog. One path uses the passed-in credentials, the other uses the first stored user from UserFileStore. Session values such as gametoken, uid, Sessid and the SERVICENEW/LIBAONEW flags now live in CyAppConfig. So the account should be saved there too, through a saveMap(account, password, uid) that writes into accountMap. AppConfigs stays the place for static app settings and resource lookup, and the float view now uses AppConfigs.getResId for its drawables. I am changing both call sites the same way and leaving the dialog flow as it is. Other readers of the old setAccount still need a look so they read accountMap instead.

A test should check the following. After the fragment fills in a remembered user, CyAppConfig.accountMap holds that account, password and uid under "account", "password" and "uid". The test base clears accountMap before each test, so stale entries do not leak between tests.